The presenter that binds an ad's contact details on the ad detail screen cannot be created directly. It is abstract, its collaborators are public fields that callers must fill in one by one, and it carries a cache dependency it does not need. Its code reads the ad result and contacts through single-letter accessors whose meaning is unclear, and one flag named after a "raw timestamp" actually controls how distance is shown. The presenter should be a concrete class that is built with its dependencies, read the data through descriptively named accessors, and know whether the ad was opened from the user's own ads or from the vendor's list of ads.

Right now AdContactPresenter is abstract and relies on callers filling in public fields: context, view, api, tracker, adDataCache, preferences and similarityProvider. The bind code calls accessors like H(), M(), J(), j0(), B() and c() on AdResult, and b(), c(), d() and e() on AdContact. The comments admit these are hard to follow, saying things like "otherwise d() or e() sets phoneVerified". There is also a showRawTimestamp flag. When it is set, the presenter passes r() straight to setDistance. Otherwise it parses G() as meters. The name says timestamp, but the field only ever decides how distance is rendered, so it is misleading.

My plan is to make the class final and give it a constructor that takes context, preferences, tracker, api and similarityProvider. That way a caller cannot end up with an object whose dependencies are half set. I am dropping adDataCache completely because bindAdResult and the send handling do not use it. I considered keeping the class abstract and just adding a factory, but that leaves a subclass requirement nobody needs. view stays a public field because it is attached after construction. I am also adding a public eventBus field, since the popup reacts to result events from ContactAdvertiserService. It is probably assigned by the owning fragment, but I still need to check where.

I am replacing showRawTimestamp with two flags that describe where the ad was opened from. comingFromMyAds means the vendor is the user, so no distance is computed and the distance text is shown unchanged. comingFromCustomerAds means the ad came from the vendor's list, so that list should not be offered again. I am also adding a loaded flag. Nothing in the lines I am touching reads comingFromCustomerAds or loaded, so I will check that whatever consumes them is updated too.

The accessors get descriptive names. The message-acceptance value becomes getTypeEContactValue, the phone becomes getContactValue, the URL becomes getCustomerUrl, the vendor-ads switch becomes isShowOtherCustomerAds, the registration date becomes getCustomerRegistrationDate and the contact list becomes getAdContactList. On contacts I am using getVerified, isTypeE, isTypeT and isTypeH. After the rename, both distance branches read getDistance(). The only difference between them is whether the text gets parsed. The error path now reads cache.message instead of cache.errorMessage. These renames need matching changes in AdResult, AdContact and the result holder type. The ad detail fragment imports this presenter, so I need to go through its construction and the assignments there as well.

The behaviour has to stay the same. A contact with a null verified flag still clears both badges and stops the loop. A verified type-E contact sets emailVerified. A verified type-T or type-H contact sets phoneVerified. A badge set by an earlier contact stays set unless a later contact has no flag. The value "only calls" still hides the message button even though it is non-empty. Null or non-numeric distance text still throws NumberFormatException, which leaves the distance unset. When the service sends no error message, the default send-error string is still used. The local variable in the loop is still called isPhone, and the comments now describe email and phone types in place of letters.

Tests should construct the presenter through the new constructor with a mocked view. They should check each verification combination described above, including a contact with no flag arriving after a verified one. They should check that "only calls" hides the message button. With comingFromMyAds set, the distance text should reach setDistance unchanged. Without it, non-numeric or null text should lead to no setDistance call. Finally, an empty service message should fall back to the default error text.